In JCTabManager, getTabButton and getTabIndex hold the tab panel's components in a local array named acomponent. The name is awkward and says little about what the array holds. Give it a clearer name so both methods read more easily, with no change in behaviour.

Both getTabButton and getTabIndex pull tabPanel.getComponents() into a local array named acomponent. They then walk it and count only the JCTabButton instances. getTabButton returns the button whose count equals index. getTabIndex returns the count at which the given button is found by identity. The name acomponent is unclear and reads poorly next to the instanceof checks and casts. Calling the array children states what it is: the panel's child components, some of which are tab buttons.

This is purely a local rename inside the two methods. The loop bounds, the instanceof filter, the identity comparison and the counter j all stay exactly as they are, and nothing outside these methods refers to the local. I keep the C-style array declaration already used there so the edit stays narrow. No new behaviour needs testing. Any existing tests of index lookup around non-button components in tabPanel should still pass unchanged.